Localized UI text in MapFilterActivity and many other screens is fetched through ResourceHelper.getString2, an unclear duplicate lookup. Every string lookup in the app should go through the ordinary ResourceHelper.getString, so that one lookup path serves the confirm button label and the caution dialogs alike.

In MapFilterActivity the confirm button label (IDS_MAPS_FILTER_CONFIRM) is read via ResourceHelper.getString2. The caution title and the empty-category message passed to showMessageWithListener are read the same way. The same pattern repeats across many screens: yes/no prompts, exit confirmation, no-connection dialogs and title bars. The name getString2 tells a reader nothing about how it differs from getString, and having two entry points for the same StringIds lookup invites drift. I'll switch every call site to getString with the same StringIds arguments and leave the surrounding logic alone. That covers the add-once guard on confirmButton and the EmptyDialogListener wiring.

This only holds if getString returns the same text for these ids as getString2. I still need to check ResourceHelper for that, including any placeholder handling. NEWeStocksListActivity, for example, replaces "%1$s \n" in the returned text. Whether getString2 can then be removed depends on no callers remaining. A test should check that the filter screen's confirm label and its empty-selection caution text read the same as before.